In the new-painted list, recycled rows behave badly. When a user has no gallery, the row keeps whatever picture, texts and listeners it showed for an earlier user. When the painting list for a row is missing, the rest of the row is never bound, so its grid and click handling stay stale or unset. A missing painting list as a whole can crash. Rows without a gallery should not show stale content, and rows without paintings should still bind fully, with no grid images of their own.

In onBindViewHolder, a null gallery makes the method return before anything is bound. Because the RecyclerView reuses holders, that row keeps the image, sign, name and listeners of whatever it showed last. Later, plist.get(position) is tested before plist itself. So a null plist throws. A null entry returns early, and holder.LgView.setUrls and everything after it, including the click listeners, never run for that row.

For the gallery case I keep the early return, because nothing useful can be bound without a gallery. I set the item view to INVISIBLE before returning and to VISIBLE at the start of every normal bind, so a recycled holder does not stay hidden. I use INVISIBLE rather than GONE, which keeps the row's space, and that seems the safer choice inside the adapter. For the painting list I replace the two early returns with one guard, plist != null && plist.get(position) != null, around the loop that fills mUrls. setUrls and the rest of the bind then always run. The users.get(position) call still comes before the users null check, and I am not touching that ordering here.

mUrls is filled with add and handed to setUrls. Whether it is cleared per bind still needs a look, because a row with no paintings only shows an empty grid if the list starts empty. A test should bind a gallery-less row and check that it is invisible. It should then rebind the same holder with a valid user and check that the row is visible again. It should also bind rows with a null plist and with a null entry, and check that there is no crash and that the listeners are set.